The password, registration, login-entry and friend-list screens (such as the change-password screen) extend the plain base activity. They should instead use the app's title-bar base activity, so they get the same shared title bar and behaviour as the other screens.

FindPasswordActivity, whose header comment reads 修改密码, currently extends BaseActivity. It imports that class from com.renvovik.trading.activity. The sibling screens share the same pattern: ForgetPasswordActivity, ResetPasswordActivity, ModifyPasswordActivity, RegisterOne/Two, RegisterSuccess, PerfectInfo, FirstActivity and FriendListActivity. The need is to move all of them onto BaseTitleActivity in the same package. Switching the superclass and its import is the smallest way to do that. Duplicating title handling in each screen would add more code for the same result.

I still need to check what BaseTitleActivity expects from subclasses. It may have abstract methods, a required title view id in the layout, or a different setContentView flow. Any of those would mean changes in these classes or their layouts. It is probably also a subclass of BaseActivity, but I should confirm that so calls inherited from BaseActivity still resolve. A quick test should launch each screen and check that the title bar shows and back navigation still works.